Choosing a style in the card list screen reloads page 1 for that style. But later paging still uses the old page counter and the previously selected style, so following pages do not match the list. Separately, a category list with fewer than eight entries crashes the menu setup. Both should behave correctly.

When a style bean is chosen, the handler calls oneCardConditionPresenter.requestContentByCondi with bean.getStyleId() and page 1. It never updates the activity's pageNum or type fields, which the paging code probably reads. The next load-more request would then carry a stale page number and the old style. I reset pageNum to 1 and store the style id in type before the request, so every later request starts from the new state. I still need to check that the load-more path increments pageNum and sends type the way I expect.

setupMenu indexes classList positions 0 through 7 with only a null check. A shorter list throws partway through, leaving some tiles filled and others not. Guarding on size()>=8 keeps all the defaults instead, which is simpler than filling tiles partially, and I update the comment to match. Tests should cover a seven-entry list (no crash, defaults kept) and paging after a style change.